The success-screen fragment overrides its lifecycle hooks under unclear short names (pa, ta, Oa) and calls super only after its own work. These should become the standard Fragment callbacks, with super called first. That makes lifecycle order readable and consistent with the sibling screens being migrated alongside it.

Right now this fragment overrides pa, ta and Oa. From their parameters and bodies, these are the create, create-view and view-created callbacks. In pa and Oa the fragment does its own work first: readArguments and trackWalletInstallPrompt in one, bindScreen in the other. Only then does it delegate to super. That order departs from Fragment convention, and the base class may need to set things up before subclasses run. I rename the three to onCreate, onCreateView and onViewCreated. In onCreate and onViewCreated I move the super call to the top. onCreateView has no super call and stays so.

The existing comment ties readArguments to bindScreen. That order is kept, since onCreate still runs before onViewCreated. Other fragments get the same treatment, and their comments that cited the old names are updated to the new ones. The base class probably needs a look to confirm that the standard names are the ones it dispatches. A test should check that screenModel is filled before binding, and that the view model stays null when none of the three argument keys is present.